The health-record jobs test and the life-tab job test each carry their own private copy of the same pull-to-refresh gesture. That helper drags a finger down a SwipeRefreshLayout, checks that the spinner shows, tells the refresh listener, and idles the main looper. The two copies are identical, so any fix or tweak to how a pull is simulated has to be made twice and can drift. The gesture should live once, beside the other shared screen-driving helpers the tests already import. Both tests should keep behaving exactly as they do now.

HealthRecordJobsTest has a private static pullDown(SwipeRefreshLayout). It takes the uptime clock and dispatches an ACTION_DOWN at y 20. It then sends ACTION_MOVE events from y 40 to 600 in steps of 40, and an ACTION_UP at 600. It asserts that isRefreshing() is true. Robolectric runs no view animations, so the listener that the spinner's end animation would call is never reached on its own. The helper therefore reads the private mListener field by reflection, calls onRefresh(), and idles the main looper. LifeTabJobTest holds the same body word for word. Having it twice is the whole problem.

The tests already use AppDriver for start, tap, text and shows, so the natural home is a public static pullDown there. I could build a shared base test class instead. But these tests already drive screens through static imports from AppDriver, and the helper needs no per-test state, so a static method fits best. I will move the body unchanged, reflection fallback and assertion message included, so behaviour stays identical. AppDriver then needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. It probably already has Field, assertTrue and shadowOf in scope, but I still need to check that.

In each test I add a static import of AppDriver.pullDown and delete the private copy. I also drop the imports that only the helper used: SystemClock, MotionEvent and java.lang.reflect.Field. I keep SwipeRefreshLayout and Looper, since the tests probably still use them directly, and I need to confirm that. No new test is needed. The existing tests that pull to refresh are the check. They should still pass, including the "the spinner shows" assertion, which shows the moved gesture still triggers a refresh.